The question-submit dialog can be closed by tapping outside it, but that path skips the cleanup the back button does. Picked screenshots linger and the service page is not reloaded. Tapping outside should behave exactly like Back. Separately, tapping the question-type row after a type list that failed part way through can crash; it should simply do nothing.

The dialog calls setCanceledOnTouchOutside(true) but registers no cancel listener. A tap outside therefore only dismisses it. The back handler in onClick calls Brasaria_OpService_Update_Image.getInstance().clearImageData() and Brasaria_OpService_Entry.getInstance().reloadWebView(mReloadUrl), and an outside tap runs neither. I'll add an OnCancelListener that makes those same two calls, which needs the DialogInterface import. A cancel listener is the right place because it fires for the outside-tap cancel. Overriding the touch handling would duplicate what Dialog already does. The reply dialog has the same gap and gets the same listener. A test should send an ACTION_OUTSIDE touch, then check that the dialog is gone and that the reload happened, for example that the web view returns to mReloadUrl after being pointed elsewhere.

The type row guards showAsDropDown with nameList.size() > 0, on the assumption that a non-empty list implies the popup exists. That assumption probably breaks when parsing fills nameList entry by entry and throws before mSpinerPopWindow is built. The list is then non-empty while the popup is still null, and the tap throws. I still need to confirm this against the parsing code. Guarding directly on mSpinerPopWindow != null checks the thing actually dereferenced, so the row does nothing until a complete list has been read. A test should feed a type list that fails midway and confirm that tapping the row doesn't throw.